Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31, 33 and 34. In DeviceInfo, the soc and sku getters gate on a raw 31. Readers have to recall which release each number means. The checks should use the named Android version codes so the intent is obvious and lint-friendly.

In DeviceInfo, soc returns Build.SOC_MODEL.orEmpty() and sku returns Build.SKU.orEmpty() when SDK_INT is at least 31, and an empty string otherwise. That behaviour is right. The only problem is the literal 31. The doc comments say "Android 12", and that release is Build.VERSION_CODES.S. I'll use that constant, keeping the same >= comparison and the same empty-string fallback. Because S equals 31, nothing changes at runtime.

I'm applying this across the project rather than only here. AndroidVersionCheck uses UPSIDE_DOWN_CAKE, ActivityManagerProvider and SwitchingProvider use R, AudioTrackOpener uses S, and SpeechAudioPlayer uses TIRAMISU. SwitchingProvider's magic audio mode 3 also becomes AudioManager.MODE_IN_COMMUNICATION. No new test is really needed, since behaviour is identical. At most, I'd check that soc and sku stay empty below S.